The area search screen only lets people search by typing, using the current location, or browsing the prefecture list. There is no voice input, even though other parts of the app can already take spoken queries. A mic beside the search field should start voice search. It should ask for microphone permission first and do nothing if that permission is refused. The voice screen should show the area-search description and hints, match the app's theme colours, and behave sensibly in multi-window mode. This matters because many users look up a place name faster by speaking it.

The factory that builds the voice controller is currently written against a `VoiceUi` and a controller type called `n_2`. That controller exposes single-letter members such as `f`, `e?.y`, `a`, and `j` with `v`, `w`, `m0.a`, `Z`, `i`, `n`, and so on. Colours come from an unclear helper, `V4.d_2.x(activity, attr)`. The code works, but it is hard to tell which setting each letter controls. To wire the factory into the area search fragment, I first need to know what I'm setting. So I'm moving the factory onto `VoiceSearchHelper` and `VoiceScreen`, whose members have readable names.

The new fragment code builds a `VoiceSearchHelper` once voice search is granted. That helper is what the factory will receive, so the constructor parameter changes to it. The activity now comes from `voiceUi.context`. I keep the cast to `FragmentActivity` and the comment saying it throws otherwise. The fragment's host is presumably a `FragmentActivity`, so that should not fire in practice.

The behaviour I want to keep is this:
- The suggestion list is cleared and then refilled on `examples`, so repeated calls don't stack duplicates.
- The same happens on `activeSession?.searchSuggestions` only when a session exists.
- `listener` gets a `VoiceResultListener`.
- The config sets `hintMessageRes` to the area-search description, clears `hintMessage`, uses `Filter.SENTENCE`, and turns `showKeyboardButton` on.
- In multi-window mode the help and keyboard buttons are hidden, and `emptyTextRes` is set to the same description with `emptyText` cleared.

The keyboard button is set to true and then possibly overridden to false. That ordering matters, so I keep it inside the same `apply` block.

For colours, I'd rather not keep the unclear helper. I'm using `MaterialColors.getColor(activity, attr, fallback)`, with the config's current value as the fallback. If a theme lacks one of the app attributes, the voice screen keeps its built-in default instead of getting a bad value. The attribute-to-field mapping stays the same:
- `colorBackgroundContent` goes to the background.
- `colorBackgroundContentSub` goes to the suggestion background.
- `colorTextSecondary` goes to the hint.
- `colorTextPrimary` goes to the text, start icon, message, icon, suggestion text and suggestion icon.

Another option was a small wrapper function for these nine calls. Writing them inline keeps each mapping visible next to its field, which is the point of this cleanup.

Other code has to move along with this. The first is `VoiceResultListener`, whose constructor now receives a `VoiceSearchHelper`. I still need to check whether it uses anything that only the old type had. The second is the fragment. It gets a record-audio permission launcher that calls `startVoiceSearch` only when permission is granted. It also gets a mic `ImageView` from the `action_voice` menu item, wrapped in a `VoiceEntranceBinding`, and a `permissionHelper` that is built lazily and cleared in `onDestroyView`. That way a new view gets an observer tied to its own lifecycle. `startVoiceSearch` should do nothing while the binding is null. The menu also needs the `action_voice` item.

A test should cover several things:
- A single invocation leaves exactly the given suggestions in `examples`, and in the session's list when a session exists, with no duplicates after a second call.
- `hintMessageRes` and `filter` are set as described.
- `showKeyboardButton` is true outside multi-window mode, and both buttons are false inside it, with the empty text set.
- Under a theme missing an attribute, the matching colour keeps its previous value.
- On the fragment side, a denied permission doesn't open the voice screen, and a granted one does.